The YUV-to-ARGB conversion loop in BitmapHelper keeps its scaled luma value in a single-letter variable named `l`. In most fonts `l` is hard to tell apart from `1`, which matters in expressions like `l + 1634 * v`. It should get a clear, descriptive name. The output must not change.

The loop walks every pixel. It takes the Y byte, subtracts 16, floors the result at 0 and multiplies by 1192, then stores that in `l`. It reads the interleaved V and U bytes from the chroma row starting at `width * height + (y >> 1) * width`, offset by `(x & ~1)`, and builds each ARGB channel with `clamp`. The trouble is the name `l`. Next to integer constants like 1634, 833, 400 and 2066, `l + 1634 * v` looks a lot like `1 + 1634 * v`, so the formula is easy to misread or mistype when checking it against the reference coefficients.

I'm renaming `l` to `luma`, which says exactly what the value is. `y` is already used as the row index, so it isn't an option. This is a pure rename, so the arithmetic, clamping, shifts and the `0xff000000` alpha all stay the same. A test that converts a small known NV21-style buffer and compares the resulting pixels before and after the rename would show the output hasn't changed.